The goods detail screen crashes if a user taps "show all comments", "to comment" or either bottom button before the item's detail has arrived, because those handlers assume the item is already there. Its network requests for the detail, for liking and for reporting also keep running after the screen is closed, and their callbacks then touch a destroyed screen. Error logging can also crash when an exception has no message. Early taps should do nothing, pending requests should stop when the screen goes away, and a missing seller chat name or error message should not throw.

Right now the `goods` field in GoodsActivity stays null until the detail request returns, and that request probably starts from onResume, not onCreate. The two comment click listeners call `CommentActivity.startActivity(GoodsActivity.this, goods.id)` unconditionally. `bottomButton1` goes straight to `goods.sellerHXName.equals(...)` once a user is logged in, and `bottomButton2` opens with `goods.canPayOnline()`. Any of these taps in the loading window throws a NullPointerException. The like handler is the only one that already returns early on `goods == null || !goodsDetailLoaded`, so I can follow its lead.

For the taps, I add a null check on `goods` in each entry point rather than disabling the views until load. The check sits next to the dereference and also covers a failed detail request, which never sets `goods`. In `bottomButton1` I keep the login redirect first, so a logged-out user still reaches LoginActivity before the detail loads, and only the chat branch waits for `goods`. `bottomButton2` returns at the top, because even its login redirect sits inside the `canPayOnline()` branch. The self-chat and self-like comparisons also call `.equals` on `sellerHXName`, which the server may leave empty. I guard that with a null check so the comparison cannot throw. What a null seller name should lead to afterwards still needs a look.

The second problem is lifetime. The detail, collect and report requests are subscribed and forgotten. If the screen is closed mid-request, `onNext` still runs: it hides dialogs, fills views, adds map markers, and shows toasts against a destroyed activity and a map view whose onDestroy has already run. OrderFragment solves a similar case with a single `Subscription` field. That does not fit here, because several requests can be in flight together and the detail is re-requested to refresh comments. So I keep one `CompositeSubscription`, add each subscription to it, and unsubscribe it in onDestroy before `mapView.onDestroy()`, so no callback reaches the map after that. An unsubscribed composite also cancels anything added to it later, which is the right outcome if a stray click arrives during teardown. Finished subscriptions probably stay referenced in the composite until destroy. That is a small, bounded cost for a screen like this.

Separately, `Log.e("qutao", e.getMessage())` throws when the message is null, because Android's logger refuses a null message. That would turn a handled network error into a crash. Prefixing with an empty string makes the message "null" instead. I apply this in every handler in this activity and in the same pattern elsewhere: Util, MineFragment, TakeMoneyActivity, BuyActivity, OrderFragment. A helper would be tidier, but the one-line form keeps each call site readable and easy to review.

Related screens need the same care. BuyActivity should finish when its item is missing, for example after the process is recreated, instead of looking up views with nothing to show. OrderFragment should cancel its list load in onDestroyView, and its `listChanged` flag should be per instance, not static.

A test should build GoodsActivity with only `create()`, so the detail has not loaded, and with a logged-in user. It should click both comment views, call `bottomButton1` and `bottomButton2`, and assert that no activity was started and nothing threw. Logging in matters, because otherwise `bottomButton1` rightly opens the login screen and the assertion would fail for the wrong reason.